The settings and options dialogs, the screen content and the skin styling build their composable slot content, such as field labels and leading icons, dialog buttons and themed card bodies, through `h0.k_2.d`. It is unclear what this helper does, it hides the arguments that matter, and every file depends on it. I want each of these slots to use the Compose runtime's standard remembered-lambda API directly, with explicit arguments. The UI should look and behave exactly as it does now, and this code should be readable and consistent across files.

Today every slot lambda passed into `U.I1_2.a` (the text field calls) and `U.n_2.m` (the button calls) goes through `h0.k_2.d(key, lambda, composer)`. In `SettingsContent2` these lambdas are `DialogIconFactory` instances for the title and subtitle fields and `TextRow` instances for the confirm buttons. The same pattern appears in `OptionsLambda` and `ScreenContent`, in the `CompositionLocalProvider` content in `SkinStyles`, and in the `ThemedCardContent` passed to `U.n_2.c`. Each call carries an integer key and the current composer. It is unclear what the helper does with them, or whether it tracks the lambda, and the changed-bits it passes on are hidden.

What we need is for the wrapping and remembering of these lambdas to be explicit. `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)` is the runtime's own entry point, and the `ComposableLambda` import already in `SkinStyles` suggests this code works with that type anyway. I will keep every existing key unchanged (2012303182, 983105313, -216744265, -1434239943, 1609380710 in this file) so the group identities stay where they are. I will pass `true` for tracked and `54` for the changed argument at each site. I can't wrap the lambdas some other way, for example by constructing them directly without remembering. That would allocate a new lambda on every recomposition, and the receiving composables could no longer skip work when the content is unchanged. Only the remembered form keeps that stability.

The risk is equivalence. I still need to check what `h0.k_2.d` actually does, to confirm that it forwards to the remembered form with tracking on and the same changed value. If it passes something other than `54`, the new calls would alter skipping behaviour slightly. The explicit `true` must also match whatever the helper chose for tracked, or recomposition of these slots could change. The group-balance comments around these calls matter too. The remembered lambda opens its own group keyed by the integer. Because the keys are untouched and the call stays in the same position relative to each `startReplaceGroup`/`endReplaceGroup` pair, slot positions should not shift.

Every file that uses `h0.k_2.d` needs the new import and the same substitution. That covers the other dialog and screen files shown alongside this one, and probably more beyond them. In `SkinStyles` the result is still cast to `Function2` for `CompositionLocalProvider`, which stays valid because the returned lambda implements that interface. Once no callers remain, the helper can probably be retired, but first I need a search to confirm nothing else still references it.

Tests should check that the dialogs still render their labels, icons and confirm buttons. They should also check that typing into the title, subtitle, name and number fields recomposes correctly, with `onValueChange` firing and state updating. Confirm buttons must respect `confirmEnabled`. A recomposition test should show that the slot lambda instances stay stable across recompositions when their inputs are unchanged, since that stability is what the remembered form provides.